The permission configuration class works, but it is hard to read and noisy to build. It uses raw ArrayList types, so the compiler gives unchecked warnings and callers get untyped lists back from the label helper. It compares the SDK level against a bare number, copies permission lists it does not need to copy, and has leftover comments that add nothing. I'd like this class, and the permission activity that works with it, cleaned up to match current Android and Java style, with no change in behaviour.

Right now `PermissionConfig` mixes typed and raw collections. `toLabels` takes an `ArrayList<String>` but declares and returns a raw `ArrayList`. The Parcel constructor also assigns a raw `new ArrayList()` to `permissions` before `readList` fills it. Each of these causes an unchecked warning. Callers also lose the element type and have to trust that they get strings back. The static `permissionLabels` initializer checks `Build.VERSION.SDK_INT < 31`. Further down, the kind-based constructor makes the same check against `Build.VERSION_CODES.S`. One split, written two ways, invites someone to "fix" one and miss the other.

The approach is purely mechanical. I add generic type parameters with the diamond operator, use `VERSION_CODES.S` in both places, and drop `(this).` in `toString`. I also remove the `// android.os.Parcelable` tag on `describeContents` and the "This must be implemented." note above `writeToParcel`, because the `@Override` annotation already says both things. I keep the comments that explain real behaviour: the no-`%s` note on the location message, the API 31 split, and the null-versus-empty note in `writeToParcel`.

The constructor's extra copying needs some care. It wraps each `Arrays.asList(...)` in `new ArrayList(...)` and then passes the result to `permissions.addAll`. `addAll` only iterates its argument and copies the elements into `permissions`, so the intermediate list is wasted work. `Arrays.asList` returns a fixed-size list, but nothing mutates the argument, so passing it straight in is fine. Both branches of the Bluetooth ternary then produce a `List<String>`, so the expression type-checks cleanly. The order of permissions inside each branch stays the same, so the system request sees the same order as before.

In the companion activity, the same kind of cleanup applies. The raw `rationalePermissions` and `deniedPermissions` lists get `<String>`. The obscure `i3`, `strArr` and `iArr` parameter names become `requestCode`, `permissions` and `grantResults`. The literal `-1` becomes `PackageManager.PERMISSION_DENIED`, and `setStatusBarColor(0)` becomes `Color.TRANSPARENT`. Both constants have exactly those values, so the comparisons keep the same meaning. Those changes need the two new imports. Any other callers of `toLabels` probably benefit from the typed return, but they are worth a quick look for now-redundant casts.

Because behaviour should not move, tests should pin down the current results. For LOCATION, `permissions` holds fine and then coarse location. For BLUETOOTH, it holds admin and legacy Bluetooth below S, and scan and fine location from S on. `toLabels` skips unlabeled entries, so coarse location yields nothing. A Parcel round trip keeps a non-empty list, and a null or empty list comes back as null, as the `writeToParcel` comment describes. In the activity, a test should check that a denied grant result still lands in `deniedPermissions`.